The statement tests do not check that a statement reports only the result of its latest execution. A query followed by an update should leave no result set behind, and the update count should be correct. The max-rows limit also needs a second, smaller value checked. Without this, a statement could keep stale state between calls and no test would notice.

The test already runs a `DELETE` through `execute` and checks that it returns false and that `getUpdateCount` is 1. But the statement had no current result set right before that call, so a leftover `ResultSet` from an earlier query would go unnoticed. I want to run `SELECT id FROM t` through `execute` first, confirm it returns true, then run the delete. After the delete, `getResultSet` must be null and the update count must be 1. That checks that switching from a query to an update clears the previous result, which is what JDBC callers depend on when they branch on `execute`'s return value.

For `setMaxRows`, the test currently uses 4. I am switching it to 2 so the limit is checked at a different value, and counting the rows to confirm exactly 2 come back. It still resets to 0 afterwards so later assertions see the full table. The related tests for prepared and callable statements and for result-set getters are being tightened in the same spirit. Any driver behaviour these assertions expose still needs a look.